The view-binding classes for the about screen, login, password reset, the maps and the main screen look up and cast views through calls named `Utils.c` and `Utils.a`. It is unclear what these names mean, and they probably do not match the helpers the binding utility actually provides. Binding may then fail to build or be impossible to follow. Every binding class should use the utility's descriptive lookup-and-cast helpers, `findRequiredViewAsType` and `castView`. Each field should still get the same view and each click should still reach `onClick`.

The `AboutActivity_ViewBinding` constructor fills `mTvVersion`, `mTvIntroduce` and `mTvCopyright` through `Utils.c(source, id, description, TextView.class)`. It fills `mTvWebsite` and `mTvPhone` in two steps: first `Utils.findRequiredView` on the source, then `Utils.a` on the returned view. The `findRequiredView` call in the second case already uses a readable name. The argument shapes match the two usual helpers: `c` looks a view up and casts it, and `a` casts a view already found. So I will map `c` to `findRequiredViewAsType` and `a` to `castView`, keeping every argument as it is.

I am only renaming calls, not adding new lookup code. The description strings, ids and class arguments stay the same, so any error message for a missing or wrongly typed view reads the same. The views that have listeners still go through `findRequiredView` first. That step is needed because the view is kept (`tvWebsiteView`, `tvPhoneView`) so unbind can remove its listener. `tv_name` gets only a click handler through `findRequiredView`, because `AboutActivity` has no field for it. The `DebouncingOnClickListener` bodies that forward to `target.onClick(v)` stay as they are. `onClick` tells the views apart by id.

The same `c`/`a` pattern appears in the bindings for `NewPwdActivity`, `LoginFragment`, `AMapFragment`, `MainActivity` and `AMapPositionActivity`, and probably in other binding classes. I will search the whole project so no call is missed. A test should bind each layout and check that every field is non-null and of the declared type. It should also check that a missing id still throws. Finally, clicking `tv_website` and `tv_phone` should reach `AboutActivity.onClick`.